On Android 10 and later, getSystemVersionLevel mis-scores the device. It reads only the first character of the release string, so "10" becomes "1". Newer releases also never reach the top tier. Any release of 6 or above should score 3, so that modern devices are rated correctly.

Right now getSystemVersionLevel takes Build.VERSION.RELEASE and keeps only its first character before calling Integer.parseInt. For "5.1.1" that gives 5, but for "10", "11" or "12" it gives 1, which matches no branch and falls through to the default of 2. Versions 7, 8 and 9 parse correctly, but only an exact 6 maps to 3, so they also drop to 2. Two things need fixing: extracting the major version and the upper comparison.

I will take everything before the first dot, or the whole string if there is no dot, so "10" stays "10". Then I will change the exact check for 6 into version >= 6. The TextUtils.isEmpty guard stays in place for an empty result. A release string that is not numeric, such as a codename, would still throw from parseInt. That was already true, so it probably deserves a look separately. Tests should cover "4.4", "5.1.1", "6.0", "9", "10" and "12". The expected scores are 1, 2, 3, 3, 3 and 3.